The shared data models and API interfaces this screen depends on have been renamed and tightened. The history record now uses the new field names already adopted elsewhere, the status request uses a new token field name, and the song service calls now return non-nullable response types. This music screen still uses the old names and nullable types, so it no longer builds against the updated models. It needs to be brought in line so the app compiles and generated songs keep being saved to history and status-checked the same way.

Today the generate call and `checkStatus` declare their Retrofit calls as `Call<SongResponse?>` and `Call<SongResultResponse?>`. The status body is built with `StatusRequest(tokenID = ...)`. The `HistoryDetails` entry for a finished song is built with named arguments such as `randomID`, `randomDate`, `fbUserID`, `featureCallFrom`, `subMenuTitle`, `htmlPath`, `imgHTMLPath`, `local_doc_id`, `syncTime`, `isSynced` and `isSyncedID`. The models have moved on. The edit-module screen now builds `HistoryDetails` with `userId`, `sessionId`, `userCloudId`, `genType`, `subject`, `result`, `formattedOutline`, `language`, `chapterNo`, `createdDate`, `createdTime`, `timestamp`, `message`, `musicURL`, `imgURL`, `aiImage` and `themeID`. So this file is just stale call sites.

The fix is to rename the arguments rather than add an adapter or keep the old constructor around. The model has one schema now, and the other screens write to it directly. I map each local value onto the new slot by position and keep the values unchanged. The device id goes to `userId`, the date to `sessionId`, the Firebase user id to `userCloudId`, and the feature source to `genType`. The remaining locals go to `result`, `formattedOutline`, `language`, `chapterNo`, `timestamp` and `aiImage`, and `-1` goes to `themeID`. The bare `""` stays as the positional argument between `timestamp` and `musicURL`. It only compiles if it lands in the right slot, which is probably `message`, so I need to check the parameter order. Some pairings, like `imgHTMLPath` into `language`, read oddly, but renaming the locals is out of scope here.

The callback objects still say `retrofit2.Callback<SongResponse?>` while the call is now `Call<SongResponse>`. That probably compiles because the Java types are platform types, but it needs a look. A test should build the history entry from known inputs and check that each field lands where it did before. It should also confirm the status request still sends the token under the field name the server expects.